The camera view model registers an observer on the camera-permissions LiveData with observeForever, and nothing ever unregisters it. Because that LiveData belongs to a longer-lived keeper, every view model instance stays registered after it is cleared. Its state then keeps updating, and it may keep trying to request navigation to the permission screen. This leaks memory and does work for screens that no longer exist. The observer should be registered only while the view model is alive and detached when it is cleared.

Right now the init block of CameraViewModel calls cameraPermissionsKeeper.cameraPermissionsGranted().observeForever with an inline lambda. The lambda copies each value into mutableState, and on a denial it launches a coroutine that emits CameraEvent.NavigateToCameraPermissions. An observeForever registration is never removed automatically, and the lambda captures the view model, so the keeper's LiveData holds the view model for as long as the keeper lives. onCleared shuts down the capture thread but leaves the observer attached. The lambda also has no reference that anything could later pass to removeObserver.

My fix is to pull the lambda out into a private permissionsObserver property and keep its behaviour the same. init passes it to observeForever, and onCleared calls removeObserver with the same instance before super.onCleared(). I considered switching to observe with a LifecycleOwner, but a view model has no lifecycle owner of its own, so the explicit remove is the natural counterpart. The property has to be declared above init so it is initialised before init uses it. I also call cameraPermissionsGranted() again in onCleared, and that only works if it returns the same LiveData each time. That still needs checking in the keeper.

The same pattern sits in the other CameraViewModel and in VpsViewModel, so those get the same treatment. VpsViewModel needs a new onCleared override. A test should clear the view model, then change the permission value, and assert that the LiveData has no observers left (hasObservers is false) and that state stays unchanged.